The plan module's screens still call the base module's old list-spacing and loading helpers, which are being consolidated into a single item-spacing extension and the content-loading methods on the base fragment and activity. The note screen is one of these callers: its two horizontal lists (completion percentages and ketone readings) and its early exit when no plan note is passed need to use the consolidated helpers. The spacing must look the same as today and the loading state must still close, so the module keeps building without a visual change.

In `NoteFragment`, both `percentRl` and `ketoneRl` first drop any existing item decoration at index 0 and then call `addTopBottomItemPadding` with the view plus `itemSpace` (25 and 15) and `edgeSpace` (20). When `planNoteBean` is missing from the arguments, the fragment calls `closeLoadingDialog()` and returns. Both are older free-standing helpers. The other plan-module screens are moving from `addTopBottomItemPadding`, `addItemPaddings`, `showLoadingDialog`, `loading` and `showContentError` to the view extension `itemPadding` and to `showContentLoading`, `dismissContentLoading` and `showEmptyView`. This fragment has to follow so the module stays consistent. It probably also needs to compile once the old helpers are gone, though I should still check whether they are deleted.

For the padding, I call the extension directly on the `SlidingConflictRecyclerView` found by id. Both lists scroll sideways, so I map the gap between items to `rightPadding` (25 and 15) and the outer edge to `leftMargin` (20), keeping the same numbers. I should confirm in the base module that `itemPadding` treats these values the way the old `itemSpace` and `edgeSpace` did, so nothing shifts. I keep the `removeItemDecorationAt(0)` guard, so repeated binds don't stack decorations.

In the null-bean path, `dismissContentLoading()` on `BaseVMFragment` takes the place of `closeLoadingDialog()`, matching how the other fragments clear their loading state.

A check should confirm three things: both lists show the same gaps and left edge as before, rebinding does not add extra spacing, and opening the fragment without `planNoteBean` clears the loading indicator rather than leaving it spinning.